The back, go-home, try-again and bank-selected buttons across the Interac, mobile money, Nigerian funding, P2P, pending verification and message support screens still report their clicks through the old analytics event type and tracker. Neighbouring handlers in the funding and send-money flows already use the shared event type and tracking entry point. Move these navigation clicks onto that same path so every button event flows through one pipeline. Screen names, labels, event types and navigation behaviour must stay exactly as they are, so existing dashboards and reports keep matching.

Today `NavigationClickAction2.invoke` switches on `action`. Most cases build an `AnalyticsEvent` with `EventType.Button`, a screen name and a label, hand it to `Analytics.INSTANCE.track`, and then navigate. The navigation is either `navController.v()` for a single step back, `androidx.navigation.d.u` to open `add_interac_email_screen`, or `androidx.navigation.d.x` to return to `send_money_home` or `dashboard`. The other click handlers in these flows (`LinkEmailCallback`, `ShowPurposeAction`, `FundingButtonClick`) already build their button events with the shared event class and send them through `X70.b.i`. This class is the odd one out, so its events go through a separate tracker.

This handler does not use the common tracking call that the rest of the flow uses. I am aligning it with the established pattern. One option is to leave `Analytics.INSTANCE.track` in place and have it forward internally. I prefer editing the call sites, because the other handlers call `X70.b.i` directly. A second entry point would keep two ways of doing the same thing alive. At the same time, the event class those handlers use is being renamed from `V70` to `AnalyticsEvent2`, so I build `AnalyticsEvent2` here too. That gives every button event one type and one sink. `AccountSetupNavigationAction` gets the same switch away from its own tracker call to `X70.b.i`.

The edit in each case is mechanical, but the payload has to be preserved exactly. Several labels carry a trailing space, such as "Go Home Button clicked " in cases 6, 9, 21 and 24. Cases 3 and 4 both report "InteracOtpScreen" with "Back Button clicked". These are odd, but they are what reporting keys on now, so I keep the strings byte for byte. The arguments `null, 6` to `d.u` and `false` to `d.x` stay as they are. So does the order: the event is recorded before navigation, so a click is counted even if the navigation does nothing. Cases that only navigate and record nothing today, such as those around 10–11, 16–18 and 22, stay without tracking. Adding events there would be a separate decision.

One difference is worth keeping in mind rather than fixing. Case 6 ("Go Home" on the resolve success screen) only steps back, while case 9 returns to the dashboard. The existing comments say so. That behaviour is outside the scope of the tracking change, so I leave both navigations alone.

Beyond this file, the imports need updating: the old `AnalyticsEvent` and `Analytics` imports go away, and imports for `AnalyticsEvent2` and `X70` come in. Other files that still refer to `V70` need the same rename, as the funding and send-money handlers are getting. Those same edits also retype `FundingButtonClick.valueState` to `MutableState` and `AccountSetupNavigationAction.navController` to `d`. Any remaining callers of `Analytics.INSTANCE.track` should be searched for, so no path is left on the old tracker. Whether that tracker can then be dropped still needs a look.

A test should drive each tracked `action` value and check two things. First, exactly one event reaches `X70.b.i`, with `EventType.Button`, the expected screen name and the exact label, including trailing spaces. Second, the matching navigation call follows. It should also check that cases without tracking emit nothing, and that nothing reaches the old tracker.